On the rights screen, switching tabs quickly can leave the list showing a different tab than the one selected, because whichever response arrives last replaces the list. Also, every reload of the banner piles up another page-change listener, so a page change runs several stale handlers. Only the selected tab's data and the current banner's handling should apply.

Today getList passes String.valueOf(type) to HIntegral's getRightList. The callback applies any response with code 200: it sets kefu and calls updateUI. If the user taps tab A and then tab B, and A's answer comes back after B's, A's data overwrites B's view. To prevent that, I capture type in a final local before the call and check in the callback that it still equals the field. A stale response is then simply dropped. That is cheaper than cancelling the in-flight request, and I'm not sure HIntegral supports cancelling anyway. One edge: if the user goes A, B, A, an older response for A could still arrive and be applied. That is acceptable because it belongs to the selected tab.

In updateUI, each load creates a new YImgScrollAdapter and calls addOnPageChangeListener on bannerView. Nothing ever removes the earlier listeners, so after several loads they all fire on each page change. I call clearOnPageChangeListeners before adding the new listener. This is fine as long as nothing else registers listeners on bannerView; that still needs a look.

A test should do two things. First, deliver responses out of order and check that the list matches the selected tab. Second, load the screen several times and check that only one listener fires per page change.